On a fresh install, before any account balance has been entered, adding a fixed cost such as "Miete" with 500 as Fixkosten should still save it into the current month and list it as "-500 €". A new user may well add bookings before setting a balance, and those entries must not go missing.

The finance tests already check that a fixed cost ends up in the month's stored bookings, read through global._mysql._getmonthbuchungen, and that a bonus does not. Every such test, though, probably runs after an account balance has been set. The save path in pbuchungverwalten._save may depend on that balance, and nothing pins down what happens when none exists yet. That is the state a new user starts in, so I want it covered. If saving fails there, the fix belongs in the save path, not in the test.

The test opens the finance planner from scratch without setting any balance. It goes through pubersicht's add button, then the add button on pbuchungubersicht, and fills in an expense "Miete", 500, Fixkosten using the existing fillBooking helper. It then asserts two things: the screen shows "Miete" and "-500 €", and the stored month bookings contain "Miete". Checking the database as well as the screen catches the case where the list redraws without anything being persisted.